The search screen's dependency wiring is built from classes with order-themed names, such as OrderViewModule and OrderPresenterProviderFactory. That makes the search setup misleading and hard to follow. The search feature's DI pieces should carry search-specific names, and behaviour should not change.

SearchActivity.injectComponent builds SearchComponentImpl by passing a new OrderViewModule(this) to setSearchModule. Inside the component, the repository comes from OrderPresenterProviderFactory and the view from OrderViewProviderFactory. The code works, but every name points at an order feature, so anyone reading the search flow gets misdirected. The fix is a rename, not a redesign. I introduce SearchModule, which keeps the SearchView and has providePresenter building a SearchRepository over an ApiService. I also add SearchViewFactory and SearchModelFactory with the same null checks, and point SearchComponentImpl's imports, Builder field, setter and missing-module exception at them.

I keep the builder method name setSearchModule so call sites only swap the constructor. SearchActivity needs just its import and constructor call updated. ArticleListFragment gets a similar rename to ArticleListModule. I should check whether anything else still uses the order classes before removing them. A test should confirm the component builds, injects, and still throws when the module is unset.